The presenters' parameter names don't match what the backend expects. LibDetailPresenter's loadLibDetail takes "farmId" and "volumn", but the values are really a category id and a unit id. The misleading names invite callers to pass the wrong values. Rename them to what they actually carry.

Right now loadLibDetail(String farmId, String volumn) passes both strings unchanged to ApiRequestFactory.getLibDetail in the same order. The class comment also describes the lookup as a farmId and volumn pair. The names are wrong, and "volumn" is misspelled. The values actually identify a category and a unit, the same pair the statistics and change-record presenters are moving to. So the fix is a pure rename to categoryId and unitId, plus the class comment. The argument order, the String types, and the code-0 success handling inside handleLibDetail stay exactly as they are. I'm renaming rather than adding an overload, because an overload would keep the wrong names around for callers.

Since Java doesn't bind arguments by name, callers compile unchanged. I still need to check each call site to confirm it passes the category id first and the unit id second. The matching parameters in ApiRequestFactory.getLibDetail probably deserve the same rename. A test should pin down that the first argument reaches getLibDetail as the category id and the second as the unit id, with order preserved.